The server addresses are hard-coded across the app, in the Retrofit base URL and in the many web pages it opens. That means there is no way to point a build at a different server, such as a test backend, without editing every call site. I want one override that, when set, redirects all of these requests. When it is not set, each request should keep using its current address.

Right now the RetrofitUtil constructor sets baseUrl to a fixed literal ending in "/". It logs that value with Log.e and then builds the client. The web activities do the same kind of thing: each one concatenates its own literal host with a path. A single switch would need to reach all of them. I plan to read a "server.url" system property through a static helper in ConstSet. The helper returns the property if it is non-empty, and otherwise returns the address the caller passes in. I prefer this over one shared constant because the call sites currently use different hosts. Passing each one's own default means nothing changes when the property is unset.

The override must end in "/". Retrofit needs that for relative paths, and the other callers append paths without a leading slash. The exception is ReceivablesInfoActivity, which appends "/c/v1/ci/info" and so ends up with "//", just as it does today. The new import goes into RetrofitUtil and into every activity that builds a URL. A test should check that the literal comes back when the property is unset or empty, and that the property value is used when it is set.